FilterItemsCoroutine, the coroutine that records a routine day and then logs or removes its quest, is wired to the stats repository. That repository does not own the routine's day entries, clock or day data, so the coroutine cannot record updates or read a day. It should run against the sleep routine instead. Then marking a morning or evening routine kept or not kept, or checking its steps, writes today's entry and logs or undoes the right quest.

Right now SleepRecommender exposes suspend-style helpers such as updateDay, dataFlow, and through stats, logQuest and undo. FilterItemsCoroutine, though, is a hand-written state machine. It calls its repository's steps with itself as the continuation and checks each result against the suspended marker. It expects members like actClock and source, and record, prepare, loadDay, addQuest, removeQuest and logEntry, each taking a continuation of type l00 and returning Any?. StatsRepository has none of the day-writing side. So I am retyping the coroutine's repository to SleepRecommender and giving SleepRecommender those continuation-passing entry points. The alternative would be to rewrite the coroutine as an ordinary suspend function, which means touching every stage. Instead, each entry point wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which returns either the value or the suspended marker, exactly what the state machine checks.

actClock returns the recommender itself, and source is days.clock, so the coroutine's date comes from the routine clock. prepare records today with an identity update, which probably writes the day when none exists yet. logEntry logs kind.quest(), which needs the new TimeOfDay2.quest mapping MORNING to morningRoutine and anything else to eveningRoutine. The coroutine's stage-3 update also switches to DayUpdate. Tests should check that kept and not-kept set handed to true and false, and that checked keys become the steps. They should also check that a suspended inner call propagates the marker and resumes the outer coroutine with the result.